The seat tag dialog, where a user edits a seat's tag text and picks its font colour, is tied to a dialog base-class API and a colour-picker listener interface that the project is moving away from. It should work with the project's current dialog base and the top.defaults colour picker, and still open at the bottom with no dimming and report picked colours as before.

Right now SetSeatTagDialog overrides a `gravity` property and a `SetComposeContent` composable. It also registers its colour callback through an oddly named `a(...)` method on ColorPickerView. SeatTagColorCallback implements `colorpicker.ColorSelectionListener`. Its `onColorSelected` parameters are named `isWhite` and `isTransparent`, and it joins strings through `ComposeLambdaCache.concat`. The dialog base that is probably current exposes gravity as a `getGravity()` function and the body as `Content()`, so I override those. The top.defaults picker registers listeners with `subscribe` and calls `onColor(color, fromUser, shouldPropagate)`, so the callback moves to `ColorObserver`. A plain `"#" + hex` replaces the cache helper. The callback sets the colour through `setFontColor`, the Kotlin setter of the `fontColor` var. I also give the `onValueChange` lambda an explicit `String` parameter, probably to keep type inference clear for the text field overload.

The colour behaviour must stay exactly the same. Colour 0 still maps to an empty string. Other colours still give lowercase hex with no leading zeros, so an alpha-0 colour is shorter. A test should check that a picked colour updates both `fontColor` and the shared state with the same string, and it should cover the 0 case. It should also confirm the dialog still uses bottom gravity with `dimAmount` 0.